The RequestHelper call sites are inconsistent. DiaryViewModel and its sibling view models still pass the sign-in events under login-style parameter names such as anotherLoginEvent and needLoginEvent. The events themselves are named anotherSignInEvent and needSignInEvent. Callback arguments are also named unevenly across createCallback callers. The request helpers' named parameters are being brought in line with the "sign in" and success/error naming. Every view model, including DiaryViewModel, must use the new names or it will not compile.

In DiaryViewModel, each RequestHelper.request call passes the events by name as anotherLoginEvent = anotherSignInEvent and needLoginEvent = needSignInEvent. The argument already uses "SignIn" but the parameter label still says "Login", so the mismatch shows at every call. The helper's parameters are being renamed to anotherSignInEvent and needSignInEvent. Because these are Kotlin named arguments, every call site that still uses the old labels stops compiling. So I have to update all four request calls here, the ones typed as List<String?>?, DiaryDeviceBean and String. The values passed, the order and the success/error lambdas stay exactly as they are. Only the labels change.

The same rename applies in PicUploadViewModel, ScanQrViewModel and WbwhListViewModel. WbwhListViewModel passes only needSignInEvent. createCallback callers change too: successCallback/failureCallback become success/error, and the list variant's lambdas become loadMore, success and refresh. AttendanceViewModel2 switches to the dialog and sign-in events with error in place of failed. I could leave these old names in as deprecated overloads, but that keeps two vocabularies alive, so I'd rather rename outright and fix every caller. Other callers probably exist elsewhere in the project, and I still need to grep for them. There is no behaviour to test beyond a clean build. The compiler pins down that no old label remains.